Under the Robolectric test runner, the emulated device appears to have no free storage, so any code that checks available space before saving a video refuses to record or save. The test environment should look like a real device with enough free room for video saving to work.

AppRunner currently sets up the Robolectric environment so that the external storage directory is the parent of the public DCIM folder, as it is on a device, and then creates every content provider declared in the package. Nothing registers filesystem statistics, though. ShadowStatFs probably reports zero blocks for unregistered paths, so a free-space check on the storage comes back empty. That is likely why video capture or saving is blocked in tests, now that other code checks free space before writing.

I plan to register stats for "/" with ShadowStatFs.registerStats, giving block count, free blocks and available blocks of 100000 each. With 4 KB blocks that is roughly 400 MB free. Registering at the root should also cover paths under the external storage directory, but that depends on how ShadowStatFs resolves a path, so I still need to check it. A test should confirm that a video save succeeds under this runner and is not rejected for lack of space.